The help-application screen's code is hard to read because its local variables and parameters have meaningless names such as paramView, paramBundle, localUser, localIntent, localBundle and str. Someone maintaining the click handling or the screen setup has to trace each one to work out what it holds. I want these renamed to descriptive names that say what each value is, such as the clicked view, the saved state, the user whose profile is opened, or the typed application message. Behaviour must stay exactly the same, and the same cleanup is wanted in the neighbouring help screens.

In HelpApplyActivity, onClick switches on the clicked view's id. For the avatar cover it builds a User from the fields of this.help, puts it into an Intent for UserProfileActivity under the EXTRA_INFO1 key, and starts that activity. For the apply button it reads the text from contentEdit. If the text is non-null and not empty, it fills an ApplyPeople and submits it through ApplyHelpDialog. onCreate reads the Help from the intent extras and takes helpType from it. The logic is fine. The problem is only the names: paramView, paramBundle, localUser, localIntent, str and localBundle say nothing about their roles.

I'm making this a rename only. The new names are v, savedInstanceState, profileUser, intent, message and extras. v and savedInstanceState follow the usual Android convention. The others describe what each value holds. I'm deliberately not restructuring anything while I'm in here. The gender field is assigned twice, and the message check could be simplified, but I'll leave both as they are so the change stays purely cosmetic and easy to review. The same goes for the extra key strings, the title text and the order of the calls.

Each local in onClick is scoped to the switch block, and no new name collides with a field. this.help, this.context, this.user and this.applyPeople keep their this. prefix, so there is nothing for the new names to shadow. The file is a single activity, so no callers need updating. The neighbouring files get the same treatment. AssistPeopleListActivity's URL builder gets url, query, key and value. HelpCreateOtherActivity's intents are named by purpose. HelpProfileActivity's screenWidth2 field becomes displayWidth, and every use of it inside that class has to change with it.

No new tests are needed for behaviour. A check should still confirm three things. Tapping the avatar opens the profile with the user extra filled in. An empty message does not submit. A non-empty message sends the same ApplyPeople as before. Compiling the module is the main guard against a missed reference.